Int block coordinates are explicitly cast to double in many calls that already take doubles, such as seating a chair entity. The casts add clutter and do nothing. The y coordinate in BlockSittable's chair placement should lose its redundant cast, with the same cleanup across the codebase. Behaviour must stay identical.

In BlockSittable, the new EntityChair is placed with func_70012_b. Its x and z are centred with pos.func_177958_n() + 0.5D and pos.func_177952_p() + 0.5D, and its y is (double)pos.func_177956_o(). The y cast is redundant. The parameter is a double, so Java widens the int on its own, and the resulting value is exactly the same. The x and z casts are different: they sit inside additions with a double literal, and I'm keeping them because the cleanup only targets casts that wrap a whole expression rather than one term of an addition. That matches the Dalek spawn offsets, where the casts inside arithmetic also stay.

The same cleanup covers the sound, teleport, InventoryHelper and AxisAlignedBB call sites. In those spots each int feeds a double parameter directly, so widening gives identical values. There is no behavioural edge case, because int-to-double widening is exact. I don't need a new test. Chair placement should still land at the block centre in x and z, at the block's y.